The shared callback that the asset screens route their filter, barcode and result events through no longer matches those screens. It still reaches for views, fields and helpers under names the screens have since dropped or hidden, so the module does not build. Until it does, the acknowledgment filter, the search hint, the barcode rename, the asset search filter and the update-status result tabs cannot run at all. The callback should drive each screen's current views and state, keep each branch's behaviour as it is, and make the screens expose only what it really needs.

This callback is one class that switches on an integer id and casts `target` to whichever activity that id belongs to. One branch handles the acknowledgment status filter and the search-filter key on the acknowledgment list. Another renames a scanned barcode and republishes the list. Branch 3 applies the asset search filter. The default branch builds the update-status pager and attaches the tab mediator. Every branch touches the activity's binding and fields directly, so each branch breaks when a screen renames something. That is what has happened. References like `binding.filterText`, `filterLabels.value!!`, `binding.searchView`, `showAllBarcodes`, `scannedBarcodes`, `scannedBarcodesLiveData.l(...)`, `updateSearchFilter`, `searchFilterText`, `assetUpdateStatusViewpagerAdapter` and `AssetTabConfigurationStrategy` point at members the activities probably no longer have under those names.

I could replace this id switch with lambdas inside each activity, which would remove the coupling altogether. That is a much larger change, though, and it touches every call site that passes an id. I'm keeping the dispatcher and only retargeting each reference to the member that does the same job today. The one cost is that the callback needs access. In `UpdateAssetStatusActivity`, `viewpagerAdapter` has to drop `private`. In `AssetAcknowledgmentListActivity`, `statusLabels` has to drop `private` too. Both stay as they are otherwise; `statusLabels` remains a lazy string array read from resources.

In the acknowledgment branch, the status label now goes into `tvAcknowledgmentStatus`, indexed from `statusLabels`. This drops the `!!` on a LiveData value, so the label no longer depends on that value having been posted. The index is still `AcknowledgmentStatus.values().indexOf(...)`. That assumes the label array has at least as many entries as the enum, which I still need to check against the resource. The search hint moves to `svAcknowledgment.queryHint`, a plain property assignment with the same formatted text. Both position guards stay exactly as they are. A filter change still reloads from page 1, and re-selecting the same position does nothing.

For the barcode rename, I read `isBarcodeListExpanded` and `model.pendingDetails`. The result is published with `formDetails.value = items`. Because that is a direct `value` assignment, this has to run on the main thread. It is triggered by a UI event, so it probably does, but I should confirm. The rest keeps its current behaviour: only the first matching barcode is renamed, an unknown barcode changes nothing, and the list is still republished.

Branch 3 calls `applySearchFilter(position, true)` and stores the position in `selectedFilterId`. The fixed string now goes to `filterButton.contentDescription` instead of a visible text field. That changes what the user sees: the label is read by accessibility services rather than displayed. I should confirm that this matches the current layout. The resource is referenced by a raw numeric id, and it is unclear which string that is. A generated `R.string` reference would be sturdier, but I'm leaving it alone here. In the default branch, the adapter is assigned to `viewpagerAdapter`, set on the pager, and only then is the mediator attached, now with `AssetViewListenerAdapter(activity, 5)`. The ordering comment still holds.

Tests should cover the following. A new acknowledgment position updates `tvAcknowledgmentStatus` and triggers `loadPage(1, false, false)`, while the same position does neither. Changing the search-filter position updates the hint and `searchFilter`. Renaming a duplicated barcode changes only its first entry, and an unknown barcode still republishes an unchanged list. Branch 3 sets `selectedFilterId` and the content description. The update-status screen ends up with as many tabs as its adapter reports.